The arrow-reset callback in the user detail screen implements Kotlin's Function1 as a raw type and returns whatever the activity's reset methods return. Give it proper generic types, with an Animator argument and a Unit result, so it type-checks cleanly from Kotlin callers.

Today UserDetailImageViewFunction implements raw Function1, takes an Object, and casts it to Animator. It returns the result of UserDetailActivity.resetHideArrowTranslation for kind 0 and resetShowArrowTranslation for every other kind. Nearby callback classes are being changed the same way, which suggests these activity methods probably become Unit-returning. In that case returning their result as Object no longer fits. I'll declare the class as Function1<Animator, Unit>, take an Animator parameter directly instead of casting, call the matching reset method, and return Unit.INSTANCE explicitly.

The kind dispatch stays as it is: 0 is hide, and anything else is show. I need to check every place that builds this object, probably the addOnAnimationEndListener calls, to confirm they pass a listener typed on Animator. A test should confirm that kind 0 resets via the hide path, that other kinds use the show path, and that invoke returns Unit.